The love-theme screen no longer fits the shared classes it uses. It reaches the device helper through a lowercase instance field, builds its grid header through an awkward default-argument helper with a bit mask, and sets the adapter's item listener under an old property name. These names are being unified across the app so Java and Kotlin callers use the same API. The screen should build and behave as before: same header, same ad handling, same item taps.

Right now this activity reads `DeviceInfo.instance` twice: once in the click handler that starts `LoveSetActivity`, and once in `onCreate` before the network check that decides whether an ad is created. It adds the grid header by calling `LoveGirdView.addHeaderView$default` with null, false and a mask of 6. That odd entry point keeps the last two arguments at their defaults. It then assigns `adapter.itemListener` after `setAdapter`. The sibling activities are moving to `DeviceInfo.INSTANCE` and `onItemListener`, so this file has to follow or it stops compiling against those classes.

For the header, the grid view's `addHeaderView` carries `@JvmOverloads` with defaults of null data and selectable true, so a plain `gridView.addHeaderView(headView)` works from Java. I prefer that to keeping the mask-based helper, which is hard to read. The explicit `false` argument was masked out, so the header was already using the defaults. The single-argument call therefore keeps the same behaviour. The local `deviceInfo` variables are never used, but I leave them in place and only change how they are read. The timing also stays the same: the listener is still attached after the adapter is set, and the interstitial still shows after `startActivity`.

Other callers need the same renames: `PicButtActivity` for `INSTANCE`, and `DongTaiCallActivity` for `onItemListener` and the adapter's `data`. A test should confirm three things: the header spans a full row with the videos above the grid, tapping a grid item still goes through `VideoSelectListener`, and ad creation still depends on `isNetworkAvailable`.